The binding classes for ItemAnalysisReportHrHistory and its sibling screens compare variable and field ids against hard-coded numbers: 24 for the "data" variable and 0 for a whole-object change. If the generated id table is renumbered, these bindings silently stop accepting their model or reacting to changes. They should follow the project's generated ids so they stay correct across renumbering.

Right now setVariable in ItemAnalysisReportHrHistoryBinding accepts the view model only when variableId equals 24. onChangeData and onChangeIncludeHrGraph set dirty bits 0x1 and 0x2 only when fieldId equals 0. Those literals are whatever the id table assigns to "data" and "_all" today. Adding or removing any bindable property elsewhere can shift them. setVariable would then return false and the model would never be set. The fix is to reference cn.dranorex.ldhealth.BR directly, using BR.data and BR._all, and import BR. I could add local constants, but that only moves the magic numbers. Reading BR keeps every binding tied to the single generated source. The same edit is needed in the other bindings that use 24 and 0, including notifyPropertyChanged(24) in the tablayout binding. Comments that mention "id 24" or "field id 0" should be updated too.

The dirty-bit logic stays the same: only a whole-object change marks the bit, and other field ids still return false. A test should check that setVariable(BR.data, vm) returns true and stores the model, and that any other id returns false.